The clean-animation screen's background clean refers to RxJava pieces only by opaque, unclear names. These include the scheduler calls, the error consumer's interface, and the empty completion and subscription callbacks, so nobody can tell from reading which thread the work runs on or what it does. Make the chain use the readable RxJava names, keep its behaviour exactly as it is, and match the other screens being cleaned up alongside it.

Today the clean runs in an ObservableCreate whose emitter calls clean() and completes. The chain is then bound to the lifecycle with e(bindToLifecycle()) and passed through u(io.reactivex.y.a_2.b()) and q(io.reactivex.s.a.a_2.a()). It is subscribed via s with the result lambda, ErrorConsumer, io.reactivex.u.a.a_2.c and io.reactivex.u.a.a_2.b(). ErrorConsumer implements io.reactivex.t.e_2<Throwable>. The context makes the intent plain: clean in the background, then touch isCleanComplete and the ad on the main thread. I'm mapping u to subscribeOn(Schedulers.io()), q to observeOn(AndroidSchedulers.mainThread()), the third argument to Functions.EMPTY_ACTION, the fourth to Functions.emptyConsumer(), and e_2 to Consumer. These are the same substitutions the presenters and ViewImageActivity get.

I leave e(...) and s(...) alone on purpose, because the goal is naming only. Renaming those would reach past the scheduler and callback pieces and risk changing overloads. The result lambda keeps its isFinishingOrDestroyed() guard and its ordering with isAnimationEnd untouched. A test should confirm that clean() runs off the main thread, that the callback runs on the main thread, and that the ad is shown in either completion order.